If the system locale has no country, the app saves the Locale setting as just the language and a comma, such as "en,". On the next start that value is not read back. Reading the settings fails instead of using the saved language. A locale with an empty country should be saved and restored so the language choice survives a restart.

At the moment, saveCommonSettings writes "Locale" as the language, a comma, then the country. loadCommonSettings reads it back with substring(0, 2) for the language and substring(3, 5) for the country. When the country is empty, the saved value is "en," at three characters. substring(3, 5) then throws StringIndexOutOfBoundsException, nothing catches it, and loading the settings stops there. I want to keep the stored format and the save side as they are, because files already saved with "it,IT" have to keep working. So on the read side I take the country only when the value is at least five characters long, and use an empty country otherwise. The language is still read from the first two characters, which fits both "it,IT" and "en,". The comments on both sides that describe the old failure also need updating.

For the test, I write "en," into jupsmon.ini through ConfigFile and save it. I set the default locale to ITALY so a stale value would be noticed. Then I touch UPSnmp.managerUi, which is probably what triggers the settings load, and check that the default locale becomes new Locale("en", ""). The ini bytes have to be restored in a finally block so other tests still see the original settings.